When a word has no games recorded, for example after restoring a backup whose statistic contains none, its state is stored with an empty game list. Reading that word back fails, so the word cannot be loaded and its category comes back missing it. A word stored with no games should load normally with an empty game list and stay in its category.

State.parseStateGamesString clears the games array and then calls split on stateGames with no null check. Its own doc comment says stateGames must not be null. However, save() stores null for empty games, so a record whose state has no games writes a null game string. When the state is loaded again, split throws, and the stored word is never read back. The fix belongs in the parser and not in save(). Changing what save() writes would not help rows that already hold null. A null stateGames should give an empty array of ids, which leaves games cleared and empty, and the doc comment should describe that. An empty string is a different case. It still yields one non-numeric entry, so parsing stops and returns false, and I am not changing that here. The method also still returns early without parsing when games or gameOption is null.

For the test in DatabaseModelTest, I create a category through the user-category creation signal and wait until it appears. Then I add a record with two words, cast its state to State, set its games to null, and save both the state and the record. The test asserts that the stored copy of that category holds exactly one record. I also pull category and record creation into small helpers so the test stays readable.